The photo step of story creation is out of step with the modules around it. It uses an image-loading option with an unclear name, an album result field that no longer matches, and older calls for going back to the edit step, filling the image list and showing the "upload pending" confirmation. Please bring the step in line with the current album, view-model, adapter and dependence APIs. Picking a portrait image should still upload it and show a fresh thumbnail, not a cached one. Back navigation should return to story editing, with the existing warning when uploads are pending.

Right now the fragment reads the album choice through `it.selectedImage` and treats the emitted value as non-null. It shows the thumbnail with `ImageLoader.display(..., h_2.b)`, where the meaning of `h_2.b` is unclear from its name. Going back calls `createViewModel.showEditStep()`. The adapter is filled by assigning `storyImageAdapter.data`. The pending-upload warning goes through `UserCardDependenceHolder.instance.getDependence().showConfirmDialog(...)`. Each of these is a point where the fragment depends on another module, and those modules now expose different names and nullability. So the fix is to adapt each call site. I am not changing any behaviour.

For the album, I treat both `bucketsLive` and `albumResultLive` values as possibly null. I take the first bucket with `buckets?.get(0)`, and I read the picked image from `it?.image`. The null check on `selectImage` that already exists then covers a missing result. The portrait rule stays exactly as it is: upload only when `height > width`, otherwise show the "背景图片需是竖图" error toast. Safe-calling on `buckets` only handles a null list. The comment above it still says an empty list throws on the first index, and that case needs its own look rather than being assumed fixed.

For the thumbnail, I use the loader's `displayWithCacheStrategy` with `DiskCacheStrategy.NONE`. The same local path can point at a different image between picks, so skipping the disk cache is the intent I want stated plainly, not hidden behind an unclear constant. The `OperationView` code is also moving to a named `DiskCacheStrategy` value, so this keeps the project consistent. I considered keeping the old `display` overload, but a named strategy is clearer and matches the import I am switching to.

Navigation and list filling follow the view model and adapter. Both back paths move to `backToEditStory()`: the direct return and the confirmation callback. That keeps them identical, so I can't update one and forget the other. Both places that fill the adapter move to `setData(createViewModel.getStoryImages())`. One is the character observer and the other is the immediate fill when character info is already loaded. The dialog call changes to `UserCardDependenceHolder.dependence.showImageFailedDialog`, with the same activity, button text "上一步" and message. The back handler still returns true to consume the press. I should check that `backToEditStory` does what `showEditStep` did, and that `setData` refreshes the list the way the property assignment did.

Tests should pin down a few things. A portrait pick uploads and loads the thumbnail with caching disabled. A square or landscape pick shows the error toast and does not upload. A null album result does nothing. Back with uploads pending shows the dialog and consumes the press, and confirming reaches the edit-story state. Back with nothing pending reaches the same state directly. The list should fill both when character info arrives later and when it is already present.